Sorting float or double arrays with xSort gives an unreliable order when the input contains NaN, because comparisons involving NaN are inconsistent. NaN values should instead go after every number, ties among NaNs should keep input order, and -0.0 and 0.0 should still tie.

Right now xSortFloat.compareTo and xSortDouble.compareTo use only > and ==. Both comparisons are false whenever NaN is involved, so they fall through to -1. That makes NaN less than a number, and the number less than NaN, at the same time. The comparison is then not antisymmetric, so where NaN ends up depends on how the sort algorithm happens to visit the elements. The sort might even reject the comparator, though I would still need to check which sort runs underneath.

I could switch to Float.compare and Double.compare, but those order -0.0 below 0.0. The comment says the two deliberately tie and keep their input order, so I keep the primitive comparisons and only add NaN handling. If this value is NaN and the other is not, the result is 1. If both are NaN, the result is 0. If only the other is NaN, the existing fall-through to -1 is already correct. Tests should pin NaN to the last position for both float and double input, for example input {2, NaN, 1, 0} giving {3, 2, 0, 1}. The existing -0.0 tie and stable-order cases must still pass.